The collected-headlines list in MyCollectHeadlineFragment no longer matches the refresh helper and list-callback API it relies on. Its reload-view registration and its success and error handlers use names that API probably no longer declares. The list should still load the user's collected articles, deliver results and totals, and show the reload view when a request fails.

Before each request, the fragment registers layout_reload_view through refreshHelper.setReloadView(this, …). It then calls request("article/article_collect_list", …) with max_card_type set to 8, passing an anonymous EquipListController.ListCallback. That callback overrides onSuccess(JSONObject, int) and onError(ApiResponse). The helper and the callback interface have probably moved to setReloadView2, onSuccess5 and onError3; the reason for those names is unclear. If so, the @Override annotations no longer bind and the registration call no longer resolves.

I will rename the three call sites to the new names. Each keeps its parameter list and its Thunder dispatch, with the argTypes arrays and ids 24698 and 24699 left as they are. I will not add bridge methods under the old names: keeping two names for one callback risks a handler that is never called. Other users of this helper and ListCallback probably need the same rename, and that still needs a check. A test should confirm three things: a successful load reaches the success handler with the result and totalCount, a failure reaches the error handler, and a failure shows the reload view.